The speed test page misbehaves in two ways. First, if the user leaves the page while a test is between stages, a delayed step still fires after the page's view is gone. It then crashes looking up views, and the test keeps running with nothing on screen to show it. Leaving the page should end the run cleanly, and coming back should work as before. Second, when the download stage starts, the page enlarges the upload result, and when the upload stage starts, it enlarges the download result. Each stage should enlarge its own result.

Today the fragment paces the test with bare `Handler().postDelayed` calls. One waits after the ping animation before showing the ping result. Another waits a second before `mPresenter.startDownloadTest()`, and a third waits a second before `mPresenter.startUploadTest()`. Each call builds a throwaway Handler on the UI looper, so nothing keeps a reference to the pending callbacks. The ping callback calls `requireView()`, which here is `view!!`. If the view has been destroyed by the time the delay ends, that throws, as the existing comment already admits. The other two callbacks don't touch the view directly, but they tell the presenter to start the next network stage. That stage will later call back into a view that no longer exists.

The lifecycle is also lopsided. `onViewCreated` calls `mPresenter.attachView(this)` and `mPresenter.register()`, but nothing undoes that when the view goes. So the presenter stays attached to a dead view and stays registered. I plan to give the fragment a single `handler` field that every delayed step posts through. I'll add an `onDestroyView` that first calls `handler.removeCallbacksAndMessages(null)` to drop anything pending, then `mPresenter.onDestroy()`, then super. I still need to check what `onDestroy` does in the presenter. Probably it detaches the view and unregisters, and I hope it also stops a run in flight, but I must confirm that rather than assume it. The peers page has the same gap and gets the same call in its `onDestroyView`. Since `onViewCreated` attaches and registers again, a recreated view starts fresh. The handler belongs to the fragment instance, not the view, so reusing it across view recreations is fine.

I considered adding a null check on `view` inside each callback instead. That stops the crash but not the work: the presenter would still start the download or upload test for nobody. Cancelling at the source is cleaner. Relying on `View.postDelayed` would tie callbacks to the view, but it gives no single place to cancel them together with the presenter. The order in `onDestroyView` matters a little. Removing callbacks first means no stage can start between the presenter shutting down and super running. Passing `null` to `removeCallbacksAndMessages` clears every token, which is what I want, because this handler is used for nothing else.

The second problem is a plain swap. `showDownloadStarted` hides the download container and scales up the upload one. `showUploadStarted` does the mirror image. I'll swap the IDs so that download start hides upload and ping and scales up download, and upload start hides ping and download and scales up upload. The `showPingAndUploadRates` and `showDownloadAndPingRates` helpers already look consistent with that, so they stay as they are. The one-second pauses and the order of stages don't change either.

For edge cases: a run left mid-ping, mid-download or mid-upload should all be covered, because every delayed step now goes through the one handler. I should also check that the presenter's own network callbacks don't reach the view after `onDestroy`. If they can, that belongs in the presenter.

For tests, I want one that starts a run and waits until the ping rate text ends in "ms". It then leaves the page and waits past the pending delay to confirm nothing throws. A second test should call `showDownloadStarted` and assert that the download container is visible and the upload container is gone. After `hideProgress`, it should call `showUploadStarted` and assert the reverse. That pins each stage to its own result, assuming `scaleUp` makes the container visible, which I'll verify.